The splash screen is supposed to stay in whatever orientation it starts in, but it doesn't when launched in landscape. Rotating the device then recreates the splash. It should stay put in both portrait and landscape so startup is not interrupted.

Right now `SplashActivity` assigns `resources.configuration.orientation` straight to `requestedOrientation`. Those two belong to different constant families. `Configuration.ORIENTATION_PORTRAIT` is 1, which happens to equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so portrait looks fine. `Configuration.ORIENTATION_LANDSCAPE` is 2, and 2 as a requested orientation means `SCREEN_ORIENTATION_USER`. So in landscape nothing gets locked, and rotation still recreates the splash. An undefined configuration value of 0 would also land on `SCREEN_ORIENTATION_LANDSCAPE` by accident.

I'll map the value explicitly: landscape goes to `SCREEN_ORIENTATION_LANDSCAPE`, and everything else goes to `SCREEN_ORIENTATION_PORTRAIT`. That keeps the intent readable and stops mixing the two constant sets. `SCREEN_ORIENTATION_LOCKED` would also work, but the explicit mapping is clearer to me. One trade-off is that a reverse-landscape or reverse-portrait start gets flipped to the normal variant, which I accept for a splash. A test should launch in landscape and assert that `requestedOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`, and do the same for portrait.